The promotion test, where a boss publishes a store activity from an offer, sleeps a real second before each tap on the confirm button. The form ignores a tap that comes within a second of the previous one. These sleeps make the test slow, and the outcome depends on wall-clock timing. The test should get past the form's double-tap guard without any real waiting, and it should still check the short-title toast and the successful publish.

Right now a helper called pause() does waitFor(() -> true) and then Thread.sleep(1000). The test calls it twice, once before the confirm_register tap with the one-character title, which should raise the "标题不能低于2个字" toast, and once before the valid tap. The sleep exists because AddActivityActivity drops clicks that land within a second of its mLastClickTime. Waiting out that window in real time costs two seconds per run and ties the result to the clock. Making the guard configurable would mean changing production code only for the sake of a test. Instead I'll do what tap() probably already does for the shared guard, which I still need to check: reset mLastClickTime on the form instance to 0 through reflection, so the next click looks as if the user had waited.

The new helper takes the form, keeps the waitFor(() -> true) idle step, looks up the private field with getDeclaredField, makes it accessible, and sets it with setLong. That means the test method now throws ReflectiveOperationException instead of InterruptedException, and java.lang.reflect.Field needs an import. If the field is renamed or is no longer a long, the test fails with a reflection error rather than passing quietly. The assertions stay the same: the toast on the first tap, and then add finishing after the second.